On the user home screen, the header area does not fade smoothly as the page scrolls. It shows at full opacity instead. Separately, after the activity is recreated, the pager's tab fragments can be stale copies that are not the ones on screen. The header should fade in step with the scroll, and the adapter should hand out the fragments that are actually displayed.

In the scroll listener, headerViewLayout.setAlpha receives 255 - newAlpha. View.setAlpha expects a float from 0 to 1, so values in the 0–255 range are probably clamped to fully opaque for almost the whole scroll. I'll divide by 255f so the header alpha maps onto the view's real range. Keeping the color-style 0–255 computation of newAlpha and converting at the call is simpler than reworking the math that also drives tabsTranslationY. The header's parallax translation of y / 2 stays as it is.

The pager adapter's getItem returns entries from mFragments. After a configuration change or process restore, the FragmentManager restores its own fragment instances and does not call getItem for them. mFragments then holds unattached copies, and any code that calls into them touches fragments that aren't shown. Overriding instantiateItem to take the fragment from super and write it back into mFragments at that position keeps the list in step. That cast to BaseFragment assumes every pager page is one, which probably holds here. A test should rotate the device and confirm mFragments holds the added instances, and should check that the header alpha reaches 0 at maximum scroll.